Every property value type (relations, primitive values, name/URL and name/value pairs, categories, bags) hand-writes a near-identical equals and hashCode, and most a toString too. The copies can drift, and each new type repeats them. Value equality should be defined once for all these types and stay consistent.

Today AbstractRelation compares class, targetId and targetRevision with ObjectUtils.equals and combines their hashes with 31. PrimitiveSinglePropertyValueTemplate, NameUrlPair, NameValuePair, Category, CategoryBag and IdentifierBag all repeat the same pattern over their own fields. Since they all extend AbstractSinglePropertyValue, I'll have that base class own equals, hashCode and toString, built on an abstract contents() array that each subclass fills. It keeps the same-class check, and Arrays.equals and Arrays.hashCode handle nulls, so the ObjectUtils import can go. Hash values will differ from the old 31-based formula. That is fine as long as nothing persists them, which probably needs a quick check.

For AbstractRelation I keep its own toString, because it shows name and direction, while contents() returns only targetId and targetRevision. The types whose toString I drop get the generic class-name-plus-contents form, so any code or tests that parse the old strings need a look. Tests should pin down three things: equal contents give equal values and hashes, a different class with the same contents is not equal, and null fields compare correctly.